In BookTextView.setData, the third parameter is named dbPaperWidth_View even though it carries the view-to-paper ratio, which is then stored in view_dbPaper_Ratio. The misleading name invites callers to pass a width instead of a ratio. The parameter should be named for what it actually is.

Right now setData takes a float named dbPaperWidth_View and assigns it straight into the field view_dbPaper_Ratio. Next to it sit dbPaperWidth and dbPaperHeight, which really are paper dimensions. So the name reads like a third dimension, a paper width measured in view units, while the value is used as a scale ratio. That is a trap for anyone reading or calling this method. Behaviour is fine; only the name misleads.

I am renaming the parameter to view_dbPaper_Ratio so it matches the field, and assigning through this.view_dbPaper_Ratio, the same way dbPaperWidth and dbPaperHeight are already handled. Without "this." the assignment would just write the parameter to itself and the field would never be set. Because Java callers pass arguments by position, no call site needs to change. The body probably has later uses of view_dbPaper_Ratio, and those now refer to the parameter rather than the field. They get the same value, since the field is assigned from the parameter, but they are still worth a quick look. A test should check that the ratio passed in ends up as the stored field value.